The tier 1 display mob that stands over a tier 1 teleporter block does nothing when a player right-clicks it. Since the mob covers the block, players naturally click the mob and expect the teleporter to open. Right-clicking the tier 1 mob should act exactly like right-clicking a tier 1 teleporter. The player's state should end up as it would after a real tier 1 click: the current page's screen opens, LastClicked is 1, and remote mode is off, on both server and client. This should hold even if the player was last on another tier or using the remote.

Today Tier1mobEntity is a plain PathfinderMob with two constructors and an init hook. It does not override interaction, so a right-click falls through to the default mob behaviour, and the teleporter underneath is effectively hidden behind its own display mob. The logic that a tier 1 block click runs already lives in Tier1clickProcedure. The obvious fix is to override the mob's interact method (m_6071_) and call that procedure with the mob's level, its position and the clicking player. Reusing the procedure is better than copying its body into the entity, because the mob then stays in step with the block if the click logic changes.

For the return value I follow the usual pattern: InteractionResult.m_19078_ of whether the level is client side. That means success on the client and consume on the server. I still call super so the vanilla handling is not lost. I pass the mob's own coordinates rather than the block's. The mob stands above its block, so this is probably fine as long as the procedure does not depend on an exact block position. I still need to check that. Tiers 2 to 4 have their own mobs. This task only asks for tier 1, so I leave those mobs for now.

The edge case that matters is stale state. A player who last used a tier 2 teleporter, moved to another page and then used the remote has LastClicked 2 and isRemote true. A click on the mob has to reset both, the same way a real tier 1 block click would, and the client copy of the variables has to follow along, not only the server copy.

The test should build exactly that state. It places tier 1 and tier 2 blocks, right-clicks the tier 2 block, presses ">" to move a page, and uses ISINLAYICIKUMANDA, the remote item. It then closes the screen with escape (256) and confirms the client shows LastClicked 2 and remote mode on. Next it finds the Tier1mobEntity and has the player interact with it in the main hand. It asserts that Teleporter2Screen is open, that LastClicked is 1 in both vars() and clientVars(), and that isRemote is false on both sides.